Tornado Kick can be used again up to a second before its cooldown has actually run out. When the slot's cooldown effect has fewer than 20 ticks left, the ability treats the cooldown as finished and fires, so players get the ability slightly early. Longer cooldowns also lose their partial second (45 ticks reads as 2 seconds). The remaining cooldown should be measured precisely, so the ability stays blocked until the effect is fully gone. Other abilities that use the same cooldown read should behave the same way.

The procedure finds the remaining cooldown by checking which slot holds `AbilityName`, from `AbilitySlot1` through `AbilitySlot5_row2`. Each slot maps to its own effect, `CD_1` to `CD_10`. The first matching slot wins. If no slot matches, `cooldown` stays 0. For the matched slot it takes the effect's `getDuration()`, or 0 when the entity lacks the effect, and divides by 20 to turn ticks into seconds. The existing comment says plainly that `getDuration()` returns an int, so `/ 20` is integer division that happens before the result widens into the double `cooldown`.

That truncation is the bug. Any remaining duration of 1 to 19 ticks becomes 0, and the cooldown check further down treats 0 as ready. So the last partial second of every cooldown is effectively skipped. Larger values lose their fraction in the same way: 45 ticks reads as 2 rather than 2.25. The gate is meant to hold the ability until the effect expires, and whole-second rounding undermines that.

The smallest correct fix is to divide by the double literal `20.0` in all ten branches. The ternary is already parenthesised, so the division applies to its int result, which is promoted to double. 45 ticks then gives 2.25, 19 gives 0.95, and only a truly absent or zero-length effect gives 0. I considered casting the duration to double, but that is wordier for the same result. Comparing raw ticks against zero would also work, but it would break the seconds unit that `cooldown` plainly carries and that later code probably relies on. Rounding up with a ceiling would fix the gate too, but it would misreport how much time is left. If the failure message prints `cooldown`, players will now see a fractional value, so that message text still needs a look to decide whether formatting is wanted.

On edge cases: no effect, or no matching slot, still yields 0.0, so readiness there is unchanged. An exact multiple of 20 ticks gives the same value as before, for example 20 ticks is 1.0. The first-match rule across duplicate slots is untouched. The existing comment describing the integer-division behaviour becomes wrong, so I will rewrite it to describe the fractional result and the fact that 19 ticks now blocks use.

This pattern is almost certainly copied across the other ability procedures that read `CD_1` through `CD_10` the same way. Double Kick, Hell Fire and Scatter Mines probably have identical `/ 20` reads and matching comments about truncation. Those need the same `20.0` change and comment updates so every ability gates consistently. I will search the project for `getDuration()` followed by `/ 20` to catch every case, and check whether any summary comment mentions "whole seconds".

A test should give the entity `CD_1` with 19 ticks remaining and `AbilitySlot1` set to the ability's name, then confirm the ability is refused. With no effect present it should proceed. With 45 ticks remaining, `cooldown` should equal 2.25. I would also check a name placed only in a second-row slot, so the `CD_6` to `CD_10` branches are covered by the fractional behaviour as well.